The match detail screen's code calls its libraries (the support library, the image loader and the network layer) through short, unclear identifiers such as `e`, `i`, `r`, `e_2.a(...)`, `tab.c()` and `floatingButton.a()`. Nobody can tell what these calls do without digging, and the code does not line up with the libraries' documentation. Other screens and adapters are being moved to the same readable names. Please make this activity use the libraries' real, documented classes and methods. Behaviour must not change: the same flags, tabs, pager, floating button state and error handling.

The activity extends a class named `e` and builds a `List<i>` of fragments. Its Volley-style callbacks take an `r`. Flag images load through chains like `e_2.a(this).a(url).b(R.drawable.flag_noname).a(team1Flag)`. The tab code calls `tabLayout.a(tabLayout.a().a(...))`, `viewPager.a(new TabLayout.f(tabLayout))` and an anonymous `TabLayout.b` with methods `a`, `b` and `c`. From the surrounding context these clearly correspond to AppCompatActivity, the support Fragment, VolleyError, Glide's `with/load/placeholder/into`, and TabLayout's `addTab/newTab/setText`, `TabLayoutOnPageChangeListener` and `OnTabSelectedListener`. The trouble is that the names say nothing. That makes the activity hard to read, and it is easy to call the wrong overload.

I'll map each call to its documented counterpart one for one rather than restructure anything. The other screens being converted alongside, such as the home fragment, the group detail activity and the match adapter, use exactly these targets: `addTab(newTab().setText(...))`, `addOnPageChangeListener`, `onTabSelected/onTabUnselected/onTabReselected` with `getPosition()`, and `Glide.with(...).load(...).placeholder(...).into(...)`. Keeping this file in step with them matters more than any local tidy-up. I won't add a helper for the four nearly identical Glide blocks. Folding them together would change the structure of code whose only problem is naming, and it would blur the per-branch comment about the null or empty case.

Reading each cryptic call correctly is the delicate part. In the Glide chains, the middle `.b(R.drawable.flag_noname)` is the placeholder and the trailing `.a(view)` is `into`. The else branches have no placeholder: they load `Integer.valueOf(R.drawable.flag_noname)` directly, and that must stay a resource load, not turn into a placeholder. `floatingButton.a()` becomes `hide()`. It appears in both branches of the `tab.getPosition() == 2` check, so after the rename both branches still hide the button. I'll keep that exactly as it reads now rather than guess at a `show()`. Whether one branch should show the button needs its own look. `e()` passed to `FragmentListAdapter` is the support fragment manager, so it becomes `getSupportFragmentManager()`.

The imports change with the calls. `android.support.v4.a.i` becomes `android.support.v4.app.Fragment`, `android.support.v7.app.e` becomes `AppCompatActivity`, `com.a.a.r` becomes `com.android.volley.VolleyError`, and `com.b.a.e_2` becomes `com.bumptech.glide.Glide`. Both `onError` overrides in the two `getMatchDetail` callbacks must take `VolleyError`, or they will no longer override `ApiCallback`'s method. That depends on `ApiCallback` declaring that parameter type too, which I still need to confirm. The same goes for `FragmentListAdapter` accepting a `List<Fragment>`, and for `TimelineFragment`, `LineupFragment` and `CommentFragment` being support fragments.

Edge cases are mostly about keeping order and counts intact. `setupTabs` still adds exactly three tabs, in the order timeline, lineup, comment, with `GRAVITY_FILL`. `setupPager` still adds the three fragments in the same order, so tab index 2 keeps lining up with the comment page. The city and match-number checks (`!= null && length() > 0`) stay as they are. The catch around the header fill also stays, so a bad response still only prints a stack trace.

For testing, an instrumentation or Robolectric check should open the activity with a stubbed match-detail response. It should assert three tabs with the expected labels and check that selecting each tab moves the pager to the same index. It should check that the floating button is hidden at start and after each tab change. It should also confirm that both flag views get an image whether the match number and city are present or empty. A compile check over the whole module also guards that the `onError` overrides still bind.